The comments on the vertical-drag zoom in KandinskyDrawable describe the opposite of what the code does. They say the first drag grows the scene and give scales above 1, but the scene actually shrinks. The comments should match the real behaviour so readers aren't misled.

Tracing the vertical branch: on the first step, `dir` is set to `distanceY > 0f`. Then `dd` is `-distanceY` when `dir` is true and `distanceY` otherwise, so the first increment is negative whichever way the finger moves. `totalMoveY` therefore goes negative at first. Because `globalScale = 1f + totalMoveY / lastHeight * 0.4f`, the scene shrinks. A full-height drag takes 0.4 off the scale, and half of a 1920 px `lastHeight` gives 0.8, not 1.2. The existing comments claim growth, so the comments are wrong, not the formula. I am only rewording them; the code stays as it is.

ParallaxDrawable uses the same `dir` logic but subtracts in its scale formula, so there the first drag enlarges the scene. Its comments say the reverse as well, so I correct them alongside these.

A test could pin the sign. After a first drag in either direction, Kandinsky's `globalScale` should be below 1 and Parallax's above 1.